The check that rethrows a failed coroutine result before a resumed step does any work lives in several near-identical helper classes. Different task classes reach for different ones under different names. This one calls the copy on `Results`, while others use `FailureCheck` or `ResultChecks`. The project is consolidating these scattered helpers, and this class still depends on a holder that is going away. It should use the same shared failure check as the other coroutine task classes. Every branch must keep its behaviour: a failed resume still throws before any payload is touched.

`CoroutineTask` resumes through one large switch on `stateIndex`. Every branch, from case 0 through case 22 and the default, passes the incoming `result` to `Results.throwIfFailed`, then casts `this.payload` to the type that branch expects and does its work. That work ranges from sorting launcher apps and closing a cached camera control to compressing a JPEG under a size limit and querying pending alerts. The call is the guard that turns a failed resumption into a thrown exception before any of that runs.

The same guard is duplicated across helper classes. `TaskSuspendLambda` calls `FailureCheck.throwIfFailed`. `SubscriptionCoroutine` and `DeleteDataTask` call `ResultChecks.throwOnFailure`. This class calls `Results.throwIfFailed`. The consolidation gathers these into `UiHelpers`, which gets both `throwIfFailed` and `throwOnFailure` and which those other classes are being moved onto. `Results` is also losing its other role: `exceptionOrNull` callers in `PhotonGeocodeParser` and `KeyValueStore` are moving to `ResultUtils`. If I leave this class on `Results.throwIfFailed`, it keeps that holder alive for one method, or it breaks once the holder goes. So I am pointing every branch at `UiHelpers.throwIfFailed`.

I could add a private wrapper in this class and call it from each case, or keep a forwarding method on `Results`. Both keep an extra name around for the same one-line check, which is exactly what the cleanup removes. The branches are independent, so a direct call in each one is simplest and matches how the sibling task classes are being updated.

The main thing to keep is ordering. In nearly every branch the check is the first statement, and that must stay so that a failure never reaches a cast of `payload` or a side effect like `flushPending`, `incrementAndGet` or `setEnabled(true)`. Two branches differ slightly, and I keep them as they are. Case 13 assigns `TextMode.EDIT` to a local before the check. The alerts branch initialises `alerts` to `EmptyList.empty` before it. Neither touches the payload, so the guard still runs before any real work. I also need to confirm that `UiHelpers.throwIfFailed` behaves exactly like the `Results` version: it rethrows the wrapped exception and returns normally on success. That needs a look at its body rather than an assumption, because a subtle difference would change every resume path at once.

Beyond this class, any remaining callers of `Results.throwIfFailed` elsewhere in the project probably need the same treatment before the old helper can be deleted. The other changes in the set show the same move happening across several files, so a project-wide search for the old names is worthwhile. I'm not touching the switch logic, the comments, or the return values. Each branch still returns `Unit.INSTANCE` or its computed value as before.

For testing, I want coverage that resuming each state with a failed result throws the original exception and leaves the payload untouched. Useful checks are that `ClipboardState.pending` is not reset, `CounterHolder.counter` is not incremented, and `DocumentStore.flushPending` is not called. A successful resume should still produce the same outcome as today, such as the sorted app list from case 0 or the `ValueSource` value from case 11. One representative failure test per kind of side effect, plus a success test, should catch a wrong helper or a reordered guard.